In the activity lifecycle callbacks, the result of isRootActivity is held in a local called "isVisible". The name suggests the activity is on screen, which misleads readers about the pin-lock logic. The local should be named for what it holds, and behaviour must not change.

In onActivityPaused and in the branch where the activity count reaches zero, the result of isRootActivity(activity) goes into a Boolean named isVisible. That value decides whether PinLockManager and the Flutter pinLockTrigger are armed or disarmed. Visibility has nothing to do with it. The question is whether the screen is a root screen, and the nearby comment already says "a root screen arms the Flutter pin lock". Someone reading "if (!isVisible)" could easily think the lock is triggered for hidden activities.

I'm renaming the local to isRoot in both places, since it is a purely local identifier. I could also have removed the duplicate isRootActivity call in the count-to-zero branch by reusing the local. I'll keep this to a rename so behaviour stays the same. No other code should need to change. A test can confirm that pinLockTrigger still gets the same values for root and non-root activities.